The pin-editing listener and its sibling dialog listeners write MainActivity with its full package path in field and constructor declarations. This makes the signatures noisy and harder to read. The wanted outcome is to use the simple class name throughout, with behaviour unchanged.

RenameMapListener holds the activity as a public final field and takes it as the first constructor argument. Both are typed with the fully qualified obteria.navigatewithoutmap.MainActivity. Nothing in this class appears to need the full path, so it is only clutter. In DeleteMapListener the simple MainActivity is already imported. I need to check that RenameMapListener has the same import, or add it, so the short name resolves. I also need to make sure nothing else it imports is named MainActivity.

This is a rename-free cleanup, so the type the name resolves to stays the same. I apply the same edit to SaveMapListener, DeleteMapListener and DialogActionListener for consistency. In SaveMapListener this also covers the SecondMainActivity.class reference in its Intent, which needs that class imported as well. There is no behaviour to test. A clean compile that keeps the existing callers working is the check.